Across the codebase, `@TargetApi` annotations use bare API numbers such as 11 and 14. A reader has to know from memory which Android release each number stands for. Each annotation should name its release level, so the intent is clear at a glance.

In this fragment, `fadeContent` carries `@TargetApi(11)`. Inside, it guards its alpha work with `VersionUtils.hasICS()`. The bare 11 does not say which release it means. It also makes the gap between the annotation and the ICS check easy to miss. Writing `Build.VERSION_CODES.HONEYCOMB` instead names the level. That constant is 11, so lint suppression behaves exactly as before. The file does not import `android.os.Build` yet, so the import needs adding next to the other `android.os` imports.

I am not raising the annotation to match the ICS guard. That would be a behavior question for lint, outside a readability cleanup. It probably deserves a separate look. The same substitution goes everywhere the pattern appears: 11 becomes `HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`, with the import added wherever it is missing. No runtime behavior changes. A clean compile and an unchanged lint report are the checks that matter, not new tests.